The cloud camera panel looks up the device's time zone through the old TimeZoneUtils helper, which needs a Context. Other camera screens are moving to the shared camera utilities, so this panel should get its zone the same way. That keeps cloud-day queries consistent with playback and the message center. The import block also has a duplicated IThingCloudCamera import that should go.

In CloudPlatformModel, once the cloud service key comes back, the code stores mCloudServiceKey and then builds timezoneId from TimeZoneUtils.getTimeZone(mContext, getDevId()).getID() before calling mCloudCamera.getCloudDays. Playback, the playback panel model, the message center and the RN camera manager are all switching to CameraTimeUtil.getDeviceTimeZone(devId), which takes only the device id. I'm making the same switch here so every screen resolves the device zone through one helper. Otherwise the cloud day list could use a different zone than the playback timeline that shows it. Dropping the mContext argument is fine because the new call doesn't need it.

I leave the surrounding flow alone. The key is still stored before the days request, as the comment says, and the callback stays the same. I swap the TimeZoneUtils import for CameraTimeUtil and remove the repeated IThingCloudCamera import. I should check that CameraTimeUtil.getDeviceTimeZone handles a device with no zone set, probably by falling back to the phone's zone as the old helper likely did. A test should assert that getCloudDays receives the device's zone ID, and that a device without zone info still gets a sensible default.